The HTTP helper that builds a form body from a parameter map inserts values exactly as given. Values containing characters such as '&', '=', spaces or non-ASCII text corrupt the request or arrive changed on the server. Each value should be sent URL-encoded as UTF-8.

Right now `HttpUtil` walks the `params` map and appends `key=value&` for each entry, in map iteration order. The raw `params.get(key)` is concatenated straight into `content`. A value holding '&' or '=' therefore splits into extra fields. A space or '+' is read differently by the server. Non-ASCII characters depend on `getBytes`, which uses the platform default charset. The cause is simply that nothing encodes the value. I'll wrap each value in `URLEncoder.encode(value, "UTF-8")`, import `java.net.URLEncoder`, and update the comment to match. Explicit UTF-8 gives a stable result no matter the platform. Once values are encoded, the bytes are ASCII, so the default-charset `getBytes` stops mattering for them.

Keys stay unencoded, which I believe fits current callers. That probably needs a check. The trailing '&' stays. `encode` can throw `UnsupportedEncodingException`, so I need to confirm the surrounding try handles it. A null value now fails instead of sending "null", so callers may need a look. A test should check that {a=1} still gives "a=1&", that "x&y z" becomes "x%26y+z", and that a non-ASCII value encodes as UTF-8 percent escapes.